When playCombo starts a saved combo, it copies the saved progress values into a temporary boxed integer list and then reads from that list, even though the int array already holds the same values. This adds clutter and needless allocation to a routine that runs on every combo start. I want the loop simplified while playback behaves exactly as before. I also want the misleading comment about resetting the "level" fixed, since the value reset is the slot's variant.

Today playCombo clones savedProgress into MusicService.ambientVolumes. It then builds an ArrayList<Integer> called progList holding the same values, loops up to progList.size(), skips slots where progList.get(i) is 0, and writes progList.get(i) back into ambientVolumes[i]. The list is never modified, so it is just a boxed copy of the array. I can index savedProgress directly with savedProgress.length and savedProgress[i]. That gives the same bounds, the same zero test and the same stored values. It also avoids boxing and the Integer-versus-int comparison that the list invites. Once the list is gone, the java.util.ArrayList import is unused and can go. OperaActivity's playback loop has the same comboArray-to-ArrayList pattern and should be simplified the same way.

Behaviour has to stay identical. Slots with 0 get no new player, and a leftover player in such a slot keeps its state. The notification is still shown only when notificationShown is false. ambientVariants[i] is still reset to 0 for each started slot, so I am rewording the comment that calls it the "level". Cloning first still matters, because writes into ambientVolumes never touch the caller's array. A test should pin down three things. Playing a combo with some zero slots leaves ambientVolumes equal to the input. Only nonzero slots get new players. The caller's array is unchanged afterwards.